Several screens in the order and coupon area use local and field names that mislead readers. The two coupon tab fragments call their coupon adapter "orderAdapter" and give the opposite-kind coupon list a meaningless name ending in "1". Elsewhere there are misspellings such as "curPostion" and "recommentBean", and a capitalised local variable, "GoodList". These names make the code harder to follow and invite mistakes when someone edits it. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change in behaviour.

In the fragment that shows coupons the order cannot use, the CouponAdapter field is named orderAdapter. That suggests it lists orders, when it lists coupons. When the coupon response arrives, the fragment also builds a second list of AvailableCouponsBean called couponsBeans1. It only uses that list for its size, to set the first tab title to the count of usable coupons. Because its name sits next to the couponsBeans field, which holds UnavailableCouponsBean, a reader can easily mix up which list holds which kind of coupon. The sibling fragment for usable coupons has the mirror problem, with an orderAdapter field and a couponsBeans1 list of unavailable coupons.

The fix is a pure rename. In this fragment, orderAdapter becomes couponAdapter everywhere it is used: where it is created, the bindToRecyclerView call, the item click listener, and the setEmptyView call when couponsBeans is empty. couponsBeans1 becomes availableBeans in its declaration, in the three add calls inside the store-id filter, and in the tab title string. I name it for the kind of coupon it holds rather than keeping a numeric suffix. I could rename the couponsBeans field instead, but more code depends on that field. The lopsidedness comes from the throwaway local, so renaming the local is the smaller and clearer move. The sibling fragment gets couponAdapter and unavailableBeans so the two files read the same way.

The same tidy-up covers the other spots. In the order search row binding, GoodList becomes goodsList. In the evaluation grid adapter, the field, constructor parameter and every use of curPostion become curPosition. That includes the key string built for upUrls and the assignment to curPos. In the transaction success screen, recommentBean becomes recommendBean at each use. Other files are part of the same change too, and each of them needs the same care so that no stale reference is left behind.

The risk to watch is a partial rename. In the evaluation adapter, curPosition is a field and also a constructor parameter, so this.curPosition must still be assigned from the parameter. Separately, curPos and curPosition are different names and must stay distinct. Anything that reaches these members from outside the class, such as reflection or string lookups, would break silently, so that still needs a check. The string "curPosition" used as an intent extra key is untouched, because it is a literal and not an identifier.

No behaviour should change, so the main check is that the project compiles and that a search finds no remaining old names. A quick manual pass over the coupon screen would confirm the key facts. Both tab titles should still show the filtered counts. The empty view should still appear when no unusable coupons remain. Tapping a coupon should still open its detail screen.